Dragging a numeric value control and then easing the finger back slightly can jump the value by an extra whole step, even though the total drag never reached it. For example, a circle radius dragged up three steps and then nudged back a little should still read 13, not change.

In `ValueControlHandler`, each move adds the pixel amount to a running total: `fmt.accumulated` in the formatter branch and `this.residual` in the precision branch. That total is converted to units and then cut to a whole step. The rounding choice between floor and ceil currently follows `distance * scale`, the sign of this one move, not of the total. When the total is positive but the finger moves back a little, ceil is applied to a positive fraction. That rounds away from zero and adds a step the user never dragged. A negative total during a forward move has the mirror problem.

I'll base the choice on the sign of `accumulatedUnits` itself, so partial steps always truncate toward zero. A total of exactly zero falls through to ceil, which gives zero, so that case is fine. Both branches share the bug and both need the fix, and the comment explaining the old rule has to be corrected. A test should drag the radius right, then back by half a pixel and forward a quarter, and check that it stays at 13.